Several comments in the loaf cat entity point to specific line numbers, such as "the super call at 117", "the else at 132" and "the f_46443_ check at 229". Those numbers no longer match the code and will drift again with any edit. The comments should point to the code they mean in a way that stays correct as the file changes.

The comments are there to explain order-dependent logic. In the hurt handling, the forgive-or-warn check on a player attacker only works because it runs after the earlier super call has applied the damage. A player only reaches that branch while m_21223_() is still greater than pAmount; otherwise the plain else branch strikes back with no message, even when the attacker is the owner. In the particle code, the cast of m_9236_() to ServerLevel is only valid because an earlier f_46443_ check has passed. Each comment names its anchor by a hard-coded line number, and those numbers are already stale, since the block sits around line 126 while the comments cite 117 and 132.

I will change the wording to relative references such as "above" and "below". I considered quoting the nearby code instead, but a relative reference is enough, because each anchor sits right by its comment in the same method. Only comment text changes, and the logic stays exactly as it is, so no test is needed. I should still search the file for other comments that cite line numbers.